The game detail test stops at the first seven rows of the "介绍" tab. It never checks the player rating row, the gift (礼包) section or the open-server section, and it never checks the layout of a row on the history versions screen. If any of these rows shows views that overlap, such as a name running into its stars or a receive button covering the gift text, nothing fails. The test should expect the full list of sections and assert that the key views in each of these rows sit clear of one another.

Today both tests in GameDetailTest open game "g1" and wait until the description RecyclerView's adapter reports exactly 7 items. The first test then reads text from rows 0 and 6 and checks the bottom download bar. The second test taps historyVersionTv in row 4, opens HistoryApkListActivity, and only checks that the two version rows contain "版本1.0.1" and "版本1.0.0". So the rating, gift and server sections are never reached, and no row on either screen is checked for layout, only for text.

The detail page for "g1" should list nine sections. Both waits move from 7 to 9 together, because if one stays at 7 that test times out waiting. No app code changes with this, so the extra sections probably come from the test's fixture data for "g1", which should already include ratings, gifts and servers. I still need to confirm that before relying on the new positions. I also need to confirm that the rating list sits at index 3 and the gift and server sections at 7 and 8. I'll check this against the adapter's ordering rather than guess, since row 4 is still the history-version row and row 6 is still related games.

For the checks themselves I use ScreenCheck.apart, which the rest of the suite already uses for "these views don't overlap". A plain text check like rowTexts would pass even when views collide, and that overlap is exactly the defect this work should catch. The rating and gift rows sit inside nested lists. For those I go through GameDetailSteps.row on the inner RecyclerView (R.id.recyclerview inside row 3, R.id.galleryRv inside row 7). Then I use DataBindingUtil.getBinding to get the generated ItemGameDetailRatingCommentBinding and ItemGameLibaoBinding. That way I can name userIcon, userName, ratingBar, more, content and time, and libaoNameTv, remainingTv, contentTv and receiveTv, directly without looking up each id. The server section is not reached through a binding. I take its titleTv and moreTv from the section view, and timeTv and serviceNameTv from the first row of serviceRv.

There are a few edge cases. getBinding returns null if an inner row was not inflated through data binding, so the test would fail with a null pointer rather than a clear message. That is acceptable, but it is worth knowing if it trips. The inner lists must already have laid out at least one child when the outer count reaches 9. If they lag, I may need a wait on the inner adapter too. I also assert that moreTv reads exactly "更多", so a missing or renamed link on the server section shows up as a text mismatch and not only as a layout failure.

On the history screen, after the two version rows are confirmed, I take row 0. I check that versionTv, releaseDateTv and downloadBtn are apart, which covers the one screen reached from the detail page that had only text checks. The existing text assertions stay as they are.

What the tests should pin down in the end is this: the detail list has nine sections for "g1". The rating row keeps avatar, name, stars, more, content and time separate. The gift row keeps name, remaining share and content clear of the receive button. The server section shows its title and a "更多" link over rows whose time and name don't collide. A history version row keeps version, date and download button apart.